When a user picks an image from the gallery to crop on the edit card screen and its file path cannot be resolved, the app crashes. A failed pick should instead be quietly ignored: nothing gets cropped, and the screen stays usable.

In the PHOTO_TYPR + 15 branch of onActivityResult, I query the content resolver for the picked Uri's MediaStore.Images.Media.DATA column. With no cursor, the code cuts off the Uri's first 7 characters and uses the rest as the path. Any exception in that block is wrapped in a RuntimeException and rethrown. Because this runs on the activity result callback, the whole screen crashes on something as ordinary as a Uri the resolver cannot map to a path, or a null data intent. The cursor is also declared inside the try, so on failure it is never closed.

I want the catch to treat the pick as failed rather than rethrow. I am hoisting the Cursor out of the try so the catch can close it when it is non-null, then setting picturePath to null. The existing TextUtils.isEmpty check then skips cropping. A test should feed a Uri whose query throws and assert no crash, no crop started, and the cursor closed.